The "Account" branch of ProductEnumMapper decides whether a product is a current account using its own local check. Other parts of the code need the same rule. The check should come from one shared definition so the mapper cannot drift from the rest of the app in what counts as a current account.

ProductEnumMapper maps a consolidated product to a ProductEnum by its typename. For "Account" it first calls the private isCurrentAccount(data). If that returns true, the product becomes CURRENT_ACCOUNT. Only when it returns false does it compare accountType against the SAVING_ACCOUNT mnemonic. That ordering matters, and the comment in the branch notes that the current-account check wins even when accountType also matches the saving mnemonic. The trouble is that the current-account rule lives only in this mapper. Any other place that needs it has to copy it, and copies drift apart.

I'll switch the branch to a shared extension on ConsolidatedResponseData, isCurrentCheckingAccount, imported from the mapper package. I'm keeping the ordering and the saving fallback exactly as they are. The private helper probably goes away once nothing else calls it. I still need to confirm that the shared extension's conditions match the old helper's. Tests should pin the ordering: data that passes the current-account check and also carries the saving mnemonic still maps to CURRENT_ACCOUNT, and plain saving data still maps to SAVING_ACCOUNT.